Switching accounts is not covered end to end. A signed-in user who picks "exchange account" from the My screen and then logs in with a different phone number should land back home as that other user. We want a test that proves the flow works and that it creates a new user record.

The login test already checks a fresh sign-in: it waits for a code, logs in, and asserts the stored uid and that MainActivity starts next. Nothing covers arriving at LoginActivity from MyActivity.onClickExchangeAccount while a session already exists. That path probably carries different intent extras, or leaves stale prefs, so a regression there could go unnoticed. I drive the real flow instead of launching LoginActivity by hand. I start from Stub.signIn(), click exchange on MyActivity, and build LoginActivity from the intent it actually fires, so whatever extras it passes are exercised.

I enter a second phone, 13800000002, request a code, and wait until the stub server has it. Then I read that code back, log in, and wait for the activity to finish. The test must pin down two things. First, the "uid" pref now reads "2", not the old user. Second, the users table holds 3 rows, which probably means the stub seeds two users and this login registers a new one rather than reusing one. That count depends on the stub's seed data, which I still need to check.